The chat screen tests repeat the same block that measures and lays out a window's decor view at a fixed 480 by 800 size, once in the emoticon panel test and again inside the gallery polling loop. Keeping copies makes the tests noisy and lets the two drift apart. The fixed-size layout should be written once and shared, so each test reads clearly and any later size change happens in one place.

Today two tests in ChatUiChatScreenTest each build exact MeasureSpecs of 480 by 800, call measure on the decor view, then lay it out at 0, 0, 480, 800. The emoticon test does this once before it grabs the first GridView from vp_face. The gallery test does it inside the lambda passed to Feat14ImSession.await, on every poll until rv_gallery has children. The steps match apart from the receiver, so I want one helper in this class that takes a View and does measure plus layout at that size. Both call sites then pass their decor view. I'd keep it in the test class, not in a wider utility, since nothing else here needs it. I still need to check whether such a helper already exists in the class before adding one.

In the emoticon test the local root exists only for this step, so I can drop it and pass activity.getWindow().getDecorView() directly. I should check root isn't used later in that method. In the gallery test root must stay, because the lambda captures it and runs the layout on each retry. Behaviour should not change: same size, same order, and the await loop still returns grid once it has children. The existing assertions on emoji clicks and on the loaded photo are what pin this down, so both tests should pass as they do now.